The rest client still sends its main API calls, plus the update-version and stat-event calls, over plain http. All three should use https to the same hosts and paths. Requests also keep reporting the first network location ever captured: once one is obtained it is never read again, so users who move send stale coordinates. Each request should carry the device's current last-known network location.

Three URLs are built as http: `BASE_URL`, the hard-coded update endpoint returned for `UPDATE`, and the hard-coded `statevent` endpoint. I switch the scheme to https and leave hosts and paths unchanged. Any test fixture that derives from `BASE_URL` will follow the new scheme. The update test's APK URL comes from the `updateurl` in data.json, which is still http. So that test should hold the literal http address rather than build it from the base, or it will stop matching. For location, the parameter builder asks `locationManager.getLastKnownLocation(NETWORK_PROVIDER)` only while `loc` is null. After the first non-null result, every later request reuses that object. I drop the guard and query on every call, whenever a location manager exists.

There is one edge case. If the provider has no last-known fix, `loc` becomes null and `xylocation` is left out, instead of resending an old value. I think omitting it is more honest than sending a stale one. The call now happens on every request, but it only reads the cached fix. A test should check that the init, update and statevent URLs resolve to https. It should also check that a changed last-known location appears in the next request's `xylocation`, and that the parameter is absent once the provider returns null.